The profile screen's bindings are out of step with ProfileViewModel. They ask it for accessors and actions under names that do not match what the view model offers for the profile state, the gender flag, the combined event stream and the refresh action. The screen should build again. Its blacklist toggle, refresh button and gender-dependent visuals should read and observe the right data from the view model. The refresh button should reload the profile.

The profile binding reaches into ProfileViewModel through names that probably no longer line up with it: getProfileStateLiveData for the static profile, getProfileLiveDataWrapper for what is used as a boolean flag, getProfileLiveData for what the binding treats as a combined event, and refreshStaticData for the refresh click. In the view model, getProfileLiveData returns the StaticProfilData stream. So the state reads, including the blacklist click that casts its value to StaticProfilData, should go through getProfileLiveData. The boolean should come from getProfileMale, which maps the gender through GenderUtils.isMale. The refresh click becomes refresh(), the same call the header and blocked-profile bindings are switching to. The event slot needs getEventLiveData, which I still need to confirm exists on the view model with the type this binding expects.

I am renaming the calls rather than adding the old names back as aliases. The sibling bindings (header, avatar, blocked, heart, gift) are moving to the same names, and one vocabulary is easier to keep straight. One edge case: getProfileMale builds a fresh mapped LiveData on each call, so every rebind swaps the observer to a new source. That is harmless, but worth knowing. The null-viewModel branches still hand null to the observer registration, so stale observers keep being detached. A test should check that the refresh click ends in refresh(), that the blacklist click reads the current StaticProfilData value, and that the male flag follows the gender in the profile.